Stroked text ignores the path effect set on its stroke style, such as dashes. It is always drawn as a plain solid outline. Dashed or otherwise patterned stroked text should render with the requested effect, so that what is styled matches what is drawn.

At present `AndroidPaint.setPathEffect` takes a `PathEffect` but throws it away and calls `paint.setPathEffect(null)`. A comment says as much. `ShadowTextPaint` then calls `setPathEffect(null)` itself when it sets up a stroke, right after copying the join and cap. So any effect on the stroke style is lost twice: the caller never passes it on, and the paint clears it anyway. The fix needs both places. `setPathEffect` has to convert the Compose effect into the platform one through `AndroidPathEffect_androidKt.asAndroidPathEffect` and clear it only when the argument is null. `ShadowTextPaint` has to pass `stroke.pathEffect` instead of null.

A null effect has to go on clearing the native effect, so that switching from dashed back to solid does not leave a stale dash on the paint. I should check that `stroke.pathEffect` exists and can be null. A test should draw the same text with a dashed stroke and then a solid one, and check that the native paint's path effect is set for the first and null for the second.